The settings screen's push toggle test currently depends on the Getui push SDK and asserts on its internal on/off state. We want the test to check only the app's own saved push preference, so the test stops relying on the third-party SDK being present and behaving under the test runtime.

Today the test opens MySetActivity from the main screen and clicks mToggleButton01 twice. After each click it asks PushManager.getInstance().isPushTurnedOn(app) whether push is on. After the second click it also reads the "PushManager" SharedPreferences and expects "push_one" to hold "push_tow". The SDK check ties the test to com.igexin's runtime state. That state is probably not meaningful, or not even available, under Robolectric once the SDK dependency changes elsewhere in the project.

I'll drop the PushManager import and both SDK assertions. After the first click I'll assert the app's own preference: key "push_one" in the "PushManager" prefs should equal "push_one". After the second click the existing check for "push_tow" stays as it is. Together they pin down the toggle's round trip through stored state. The other changed files probably remove or replace the SDK calls in MySetActivity, and I still need to look at those to confirm the toggle keeps writing these values.